The album-page tests in this class each copy the same long setup: starting the fake streaming server, swapping the Veltabex URLs, signing in, opening the store's main page, tapping the first new release and waiting for the track list, then the same cleanup afterwards. Two copies already differ slightly, and every new album-page test would add a third. I want the shared setup and teardown written once, so each test holds only its own clicks and assertions and cleanup cannot drift between tests. Test behaviour and coverage should stay the same.

Today `tapAlbumThenTrackPlaysTheAlbumOnTheSpeaker` and `trackMenuAddToFavoritesKeepsTheTrackInLikedSongs` each build the whole scenario themselves. Each starts a `StreamingServerB`, saves and overrides `VeltabexUrls.apiBase` and `webBase`, opens a `LoopbackSpeaker` named "Lounge", signs in through `VeltabexApi.loginUser`, sets up a `MusicContentPagersActivity`, puts a `FragVeltabexMainContent` into `R.id.vfrag`, waits for two new releases, clicks the first, waits for a `FragVeltabexDetail`, idles 400 ms for the enter animation and then pulls the `RecyclerView` out of the `CustomDetailView`. The finally block ends the pages with `MainScreen.endPages`, restores both URLs and stops the server, and the method then idles the main looper. Only the few lines after the track list is ready differ.

The duplication has already drifted. The play test waits for the "Paper Boats" row before going on, while the favourites test waits for "Cold Morning". I plan to lift the play test's body into one private static helper, `onAlbumPage`, which runs everything up to the wait for the album tracks, hands control to a step, and owns the finally block and the final idle. The helper keeps the "Paper Boats" wait. For the favourites test that is probably fine: the expected queue is Harbour Light, Cold Morning, Paper Boats, so when the last row is laid out, "Cold Morning" should be there too, and `row(list, "Cold Morning")` is used right after. It still needs a check that the detail list lays out all three rows in the Robolectric viewport and doesn't recycle earlier ones away.

The step needs the speaker, for the play assertions on `s.speaker.state`, and the list. Both tests also call `LoopbackSpeaker.await` and other code that throws checked exceptions, so `Runnable` or `BiConsumer` won't work. I'll add a small private functional interface, `AlbumPage`, whose `use(LoopbackSpeaker, RecyclerView)` throws `Exception`, and the tests pass lambdas. Passing the speaker and list as arguments, rather than having the lambda reach into shared state, also avoids capture problems: `host` is reassigned inside the try and isn't effectively final, but nothing in the steps needs it.

I could instead move the setup into `@Before`/`@After` with fields. But the speaker lives in a try-with-resources, and the order matters: the speaker closes, then pages end before the URLs are restored and the server stops, then the looper idles. Fields would break that structure, and any test in the class that doesn't need the album page would pay for the setup anyway. A helper that takes a callback keeps the ordering exactly as it is and lets each test opt in.

Edge cases: if the step throws, including assertion errors, the finally block must still end the pages. The comment there says the Devices page would otherwise act on later tests' speakers. Since the step runs inside the try, that holds. `FragMenuContentCT.rootView5` is still reset in the shared setup, so both tests now get that reset, which the favourites test already had.

No production code changes. The tests should keep checking what they did before. For playback, clicking "Cold Morning" reaches play status, the queue is Harbour Light, Cold Morning, Paper Boats, and the current title is "Cold Morning". For favourites, "Cold Morning" isn't liked before the menu action and is liked after. Both should pass alone and together, in either order, which shows the teardown still isolates them.